When a database query in the Oracle alphanumeric data accessor fails, the error is logged and an empty list comes back, but that empty result is then stored in the query cache. Every later request for the same area and filter gets the empty cached answer, even after the database recovers. Failed queries should not be cached, so the next request retries. Also, a feature that touches several spatial index cells should come back once, not once per cell.

Today `query` checks `dataAccesorCache` and, on a miss, runs `uncachedQuery` and stores whatever it gets with `dataAccesorCache.set(rectangle, filter, features)`. Inside `uncachedQuery`, any exception is caught, logged, the result set and statement are closed, and a new empty `ArrayList` is returned. From the caller's side a failure looks exactly like a valid empty result, so it is cached and keeps being served. I could make the catch return null or rethrow, but callers expect a list, and both branches of `query` (with and without the busy monitor) may funnel into the same method. So I keep returning an empty list and record the failure in an instance flag, `errorUltimaConsulta`. It is reset at the start of `query`, set in the catch block, and checked before caching. I mark it volatile because the busy-monitor path may run the query on another thread. The flag is per instance, so two overlapping queries on the same accessor can still clear or set each other's state. I should keep that in mind and not treat it as settled.

The SQL needs a change too. It currently joins `tableName` directly with `indexTableName` on GID and appends the covered-cells condition straight after "AND". A geometry indexed in several cells that the rectangle covers matches once per cell, which gives duplicate rows. I will select the GIDs from the index table for the covered cells, group by GID into a derived table `Q`, and join on `tableName.GID=Q.GID`. Any filter is still appended afterwards. Whether that append starts with a suitable connector after the new WHERE clause still needs a look.

Tests should check three things. A simulated SQL failure must leave the cache empty, so a repeated call hits the database again. A successful empty result should still be cached. A feature covering several index cells must appear once.